The address field on the add-custom-token screen has been renamed in its layout binding, and the token-check classes now expose a different calling style. The address text watcher still refers to the old field and the old entry points, so it no longer builds. It needs to compile and keep its behaviour: check the address as the user types, and show an error for long invalid input.

AddressTextWatcher2 reads the typed address from activity.binding.etAddress. It resets the confirm button and title on every edit, cancels any earlier loadJob, and launches one of two checks inside the activity's lifecycleScope. Those checks are AddCustomTokenCheck(...).execute() and CustomTokenChecker(...).execute(). An error shows only once the input is longer than 32 characters. The binding's address field is now called inputFirst, which FocusAddressTask also uses. The first check is now AddCustomTokenCheckImpl and is called as a function through invoke. CustomTokenChecker now exposes check() in place of execute(). So I only rename these references. I leave the control flow as it is: the cancel-before-launch ordering, the regex matches and the 32-character threshold.

The implementation classes were already renamed, so I don't add wrappers or keep execute() aliases. That would leave two ways to call the same thing. I should still look for other callers of the old names across the project. A test should pin down a few things. Valid input cancels the earlier job and starts the matching check. Invalid input of 32 characters or fewer stays silent, and longer invalid input calls showAddressError.